The tutor game screen's code is hard to follow because many locals and parameters have throwaway names: zCard, zmin, vTmp, ztxSegno, rTmp, cTmp, Nteste, testY, txTmp. Nteste, for example, actually counts empty slots in a line. The font-size choice also works out its own copy of the screen dimension instead of using the reference value the screen already has. I want these names to say what they hold, with comments to match, and the font sizing based on that shared reference. Gameplay, card drawing, scoring and the tutor messages must behave exactly as they do now.

This tutor activity reads poorly mostly because of its naming. The card drawn for the next turn is called zCard in three places: the first-card setup, the turn hand-off after a placement, and the AI evaluation. choosenextcard tracks its winner in zmin. loadCarte carries the suit number in vTmp and the suit texture in ztxSegno. reloadRowPoints and reloadColPoints take rTmp and cTmp. The panel animations keep their target Y in testY, and the tutor message helpers take txTmp. None of these names says what the value is. Some mislead: the AI evaluation already declares a ClassSpriteCasella cTmp for a cell, while in reloadColPoints cTmp is a column index.

The worst case is in the hand scorer. Nteste counts the holes in a partial line. Each empty slot gets its own negative value from -1 to -5 so holes never pair up, and the counter then gates the tests: four of a kind and two pair run only with fewer than 2 holes, three of a kind with fewer than 3, and a pair with fewer than 5. The name gives no clue to this, so it should be numzero, and the comment that works through 7,7,empty,empty,empty has to use the new name too. Otherwise the explanation no longer matches the code.

For the rest I'm choosing names that match what the code does and the Italian already used in the file. The drawn card becomes nextCard, in line with nextcardnumber. The winner in choosenextcard becomes nextCarta. The suit pair becomes segno and txSegno, matching the getSegno accessor the AI code already calls. The row and column parameters become riga and colonna. The animation targets become posYEnd, because they are the end Y passed to MoveModifier. The message parameters become message. I considered also renaming fields like nextcardnumber or the tutor text fields, but that would spread into other methods for little gain. I'll limit this to locals and parameters, where each rename stays inside one method and can't affect callers.

The font-size block is the one place where I change more than a name. It currently uses xNew, which is CAMERA_WIDTH, or CAMERA_HEIGHT when isHor is set, and then maps it to sizes: 12 below 300, 16 below 400, 24 below 600, 54 above 1000, and 36 otherwise. The screen already keeps a reference dimension, rifX, so I'd rather pick the size from that than recompute a near copy here. Before I switch, I need to check how rifX is computed and confirm it is already set by the time the fonts load. If it doesn't equal what xNew gave in both orientations, the font sizes will quietly shift on some devices. The thresholds and sizes themselves stay the same.

The remaining work is mechanical but needs care. Every use inside each renamed scope has to move together. That includes the two setStatus calls in the AI row and column checks that read nextCard, the setProb(10001) and return in choosenextcard, and the ClassSpriteCarta constructor in loadCarte that takes the suit texture and number. The comments in finishopen and the hole-counting comment have to follow their variables. Nothing outside the file should need changes, because every renamed item is private or local.

There is little new behaviour to test, so a test should confirm nothing has changed. Given a fixed set of random keys, choosenextcard should return the same card and mark it 10001. The scorer should give the same results for full and partial lines, for example 2 for 7,7,empty,empty,empty, and a line with two holes should still allow three of a kind but not two pair. The suit blocks should still switch at cards 14, 27 and 40. The font size should be checked against the same thresholds in portrait and landscape, which is where a difference between rifX and the old xNew would show up.